The hall tab test checks only that tapping the third banner image opens PostDetailActivity. It never checks which post opens. A banner that opens the wrong post would still pass. The test should also confirm that the right post id travels with the intent.

At present the hall tab test clicks the third child of the FocusGroup banner. It asserts only that the started intent's component class is PostDetailActivity. The other two banner entries are checked more closely: the first by its url suffix, the second by its gameid extra. So the post entry is the weak spot. If the id never reached the "post_pid" extra, or came from the wrong field of the banner data, nothing would catch it.

I'll keep the intent from that click in a local variable so I can assert on it twice: once for the class name as before, and once that "post_pid" equals "5009". I expect 5009 is the post id in the test server's hall banner fixture, but I should confirm that, along with the extra key PostDetailActivity actually reads. This is also a good time to tighten the article and gift tab tests the same way.